The shared login setup pauses Robolectric's choreographer for every test that uses it. Only the main-screen test, whose home tab runs an endless animation, needs that. Other login-based tests should keep Robolectric's normal frame timing, and the pause should apply only where it is needed.

Today the LoginJobs setup resets LogTracker, refreshes permissions with null, and then calls ShadowChoreographer.setPaused(true) before it stores the agreement flag and inits BaseApplication. The comment gives the reason: Robolectric's own vsync answers at once, so the home tab's endless animation would never let the looper go idle. That concern belongs to whatever shows the home tab. Because the setting sits in shared setup, every caller gets frames that arrive only as the clock moves, even when nothing on screen animates. That can change timing for unrelated tests.

I'll take the call and its import out of the shared object and put them in MainUnitActyTest's openMain, right after startApp() and before signIn and building MainUnitActy. That keeps the same order relative to the activity launch. Other callers of the shared setup probably need a look to confirm none of them shows an endless animation. A test should check that opening main still reaches idle.